The click bindings for clickhopemoney and clickedit in ResumeActivity_ViewBinding, and the same bindings in ResumeFragment_ViewBinding, are expected to use the butterknife.internal.Utils castParam form that takes the target class as a final argument. The clicked view should still reach the handler as a TextView or ImageView, and a wrong type should still throw.

Right now the two handlers that take a view argument, clickhopemoney and clickedit, get it through Utils.<TextView>castParam and Utils.<ImageView>castParam, with the type given as an explicit generic argument. The comment above the clickhopemoney call says castParam throws if the view has a different type. With the generic-only form that check can only happen in a cast at the call site, because the type is erased, and the message Utils builds cannot name the expected class. The form that receives the class can check the view itself and report which type it wanted.

So I pass TextView.class and ImageView.class as the last argument and leave the other arguments unchanged ("doClick", 0, the method name, 0). ResumeFragment_ViewBinding has the same two calls and needs the same edit. The comment about castParam throwing still holds. Other _ViewBinding classes in the project should also be checked for the old form. A test should confirm that clicking tv_hope_money hands its TextView to clickhopemoney. It should also confirm that a view of the wrong type makes castParam throw.